The fingerprint authentication callback class exposes an entry point named authenticate2 and a listener method named onError2. The "2" suffixes are unclear, suggest some other variant exists when none does, and make the API awkward for anyone wiring up a fingerprint dialog. The entry point and error callback should carry plain, descriptive names: authenticate and onError. Behaviour must stay exactly as it is, and every caller and listener implementation in the project must keep compiling.

The callback class starts authentication by creating a fresh CancellationSignal and calling FingerprintManager.authenticate with flags 0 and a null handler. On a terminal error it forwards the code and message to the listener's onError2 and then cancels. Nothing about that flow is wrong. The only problem is naming. authenticate2 and onError2 read like second versions of something. The other listener methods, onHelp and onSuccess, carry no suffix, so the interface is inconsistent. I want authenticate and onError.

This is a pure rename, so I am not adding compatibility shims or keeping old names as deprecated aliases. I will update the onAuthenticationSucceeded comment that mentions authenticate2.

Renaming onError2 in the listener interface breaks every implementer. FingerprintDialogFragment overrides it and calls authenticate2, so it has to change in step. Other implementers or callers probably exist elsewhere, and I need to search the whole project for both old names.

One thing to check is that authenticate does not clash with a method already inherited from FingerprintManager.AuthenticationCallback. The call inside is on the fingerprintManager instance, so it stays unambiguous. onError likewise has to sit cleanly in the listener interface.

Tests should confirm that an authentication error reaches the listener's onError with the same code and string, and is followed by cancel. They should also confirm that a cancelled dialog still ignores late errors.